When a segmented body is cut to its content, the cut picture's bounds are cached in the saved file's modification time. Some file systems cannot store that time exactly, or refuse it. The bounds read back are then wrong and the face boxes no longer fit the returned picture. Such results must not be cached.

Right now, after saving the cut bitmap, the code packs height, width, top and left into a long at bits 52, 40, 28 and 16. It then calls file.setLastModified and ignores the result. apply() later decodes the bounds from lastModified(). If the call fails, or the file system rounds the time to its own granularity, the low bits holding left and top are lost or changed. The decoded offset is then wrong, so the boxes get shifted against the wrong origin.

I already treat bounds that don't fit in 12 bits as not cacheable by setting success to false. The simplest fit is to extend that rule. Success now requires that setLastModified returns true and that lastModified() reads back exactly the value written. I don't want to try to guess or correct for the precision. Whatever a false success leads to probably falls back to the whole picture, which still needs a look. The comment needs updating to match.

A test should feed a body with content in a known region and a box. Then it should check that the box fits whichever picture comes back. That is the original coordinates if the URL is unchanged, and coordinates shifted by the cut origin if it changed.